The collection add/remove handlers in our adapters check the server's response codes as bare numbers. 2001 means "not logged in" and 1001 means "success", and these literals are repeated in every adapter. A reader has to know what each number means. If the backend ever changes a code, someone has to find every copy by hand, and missing one leaves that adapter out of step with the rest. The adapters should name these two codes from one shared place, and behaviour should stay exactly as it is.

In this adapter, both the add-collection subscriber and the remove-collection subscriber compare rbResponse.code against the literals 2001 and 1001. On 2001 the handler calls IntentHelper.gotoLoginActivity(mContext). On 1001 it decrypts rbResponse.data with AESUtils.desAESCode and parses it into AddCollectionEntity. The same two literals appear in StylistAdapter, SearchAdapter, SearchAdapter1 and OtherDetilsAdapter1, and probably in other places too. The meaning of each number lives only in the comments.

I plan to refer to the codes as Constants.NOLOGIN and Constants.SUCCESS through an import of com.obtatix.huajianzhu.Constants, and to do this in every adapter at once. I could instead define private static finals inside each adapter. That would still leave the value copied per file, which is the thing I want to remove. An enum would also work, but the handlers compare an int field with ==, so int constants drop in without touching RBResponse or any parsing. Each comparison keeps its current shape. StylistAdapter keeps its `!=` early return, and this file keeps its `==` if/else-if chain, so the control flow doesn't move.

The one real risk is the values. NOLOGIN has to equal 2001 and SUCCESS has to equal 1001, or login redirects and success handling break without any error. I still need to confirm that Constants defines both with exactly those values. A small unit test should assert Constants.NOLOGIN == 2001 and Constants.SUCCESS == 1001, so the mapping to the server protocol can't drift. Afterwards I'll grep for any 2001 or 1001 literals left in other handlers.